When the referral list reply can't be read, because an exception is thrown while it is handled, the screen stays silently empty and the user gets no sign that anything went wrong. The user should instead see a short message saying the referral list could not be loaded.

Right now the response callback in ActivityNoReferralAdded reads response.body(). Only when the status is "success" does it clear referralList, copy in the server's list and attach the adapter. Any exception in that block, such as a null status leading to a NullPointerException on equalsIgnoreCase, is only printed with printStackTrace. The finally block then clears the spinner. From the user's side, the spinner disappears and an empty screen is left with no explanation.

I'll add a short Toast in the catch block, using ActivityNoReferralAdded.this as context, so the failure is visible while finally still hides the spinner. I'm deliberately leaving the non-success status path alone, since it stays silent. I'll update the comment above the status check so it says that the exception case is reported further down. A test should force an exception while the body is being read and check that the toast appears and the spinner is cleared. A success response should still fill the list without any toast.